The place autocomplete dropdown can misbehave because the adapter's prediction list is overwritten on the filter's background thread while the UI thread may be reading it to draw rows. This can cause inconsistent counts or crashes. The list the adapter shows should only change on the UI thread, when results are delivered. If a filtering pass fails, the rows already on screen should stay.

Right now `performFiltering` blocks on the mapped autocomplete call and then assigns the result straight to the `predictions` field. That runs on the filter's worker thread. The same field is read on the UI thread, and the existing comment admits this. So `getCount`/`getItem` can see the list change in the middle of a layout pass, before `notifyDataSetChanged` has been called. The fix is to keep the new list in a local variable, return it only through `FilterResults`, and assign `predictions` in `publishResults`, which runs on the UI thread. I'll update the field's comment to say this.

I'm not adding locking or making the field volatile. That would still let the data change ahead of the notify call, and moving the write to `publishResults` is the usual Filter pattern. One edge case: when `performFiltering` throws, `publishResults` probably gets results with null values. In that case I keep the old list and leave the existing count check to decide between notify and invalidate. The cast from `values` needs an unchecked-cast suppression. A test should pin down that the field doesn't change until publish happens, and that null values leave the old predictions in place.